The ARGB8888 image class still relies on the old image-utility and pixel-utility types, which the rest of the image generator no longer uses. As a result it is out of step with its sibling pixel formats. It should build against the same provider and shared utility helpers they use, so the whole format family stays consistent and compiles.

The constructor of imageGeneratorArgb8888Image currently takes an imageGeneratorImageUtils and passes it to super. The parent, imageGeneratorRawArgbImage, is moving to take a ScreenEncoderProvider. The pixel writer also calls imageGeneratorPixelUtils.writeInt. The sibling formats (Argb4444, Argb1555, Alpha4Gray4, Gray8) are all switching to ScreenEncoderProvider and imageGeneratorUtil. If this class stays on the old types, its super(utils) call no longer matches the parent, and it probably stops compiling once the old helpers go away.

The fix is mechanical and should change no behaviour. The constructor parameter type becomes ScreenEncoderProvider, and writeEncodedPixel calls imageGeneratorUtil.writeInt with the same array, color and offset arguments. It keeps writing four bytes and returning offset + 4. Anything that constructs this class will need to pass the new provider type, so call sites still need a look. A test should pin down that an ARGB value round-trips unchanged into four bytes at the given offset, with the same byte order writeInt used before, and that the returned offset advances by exactly 4.